This UI class still refers to framework types through unclear short names: its base class, the static application handle, and the shutdown call. The rest of the codebase is moving to the real libGDX API. This class should use the standard libGDX types too, so that it reads clearly and builds against the same API as its neighbours. Its runtime behaviour must stay the same.

The class extends g2.b_2, reads a static handle through h_2.a, and calls d() on that handle. The sibling files being migrated in the same sweep map g2.b_2 to the scene2d Actor base: SpriteAnimation and EffectActor now extend Actor and override draw and act. The app.core copy of this same routine maps g.h_2.a to Gdx.app and d() to Gdx.app.exit(). I want this file to match that copy exactly. Keeping the old names here while the other classes move would leave one straggler tied to identifiers nothing else uses anymore.

The change is purely a rename. I replace the single h_2 import with com.badlogic.gdx.Gdx and Actor, and switch the superclass. I keep the early return when Gdx.app is null, so constructing the actor before an application exists still does nothing. The two exit calls stay under the same conditions as before. Beyond a successful compile, a test should confirm that constructing the actor with no application set returns quietly. Other users of the old h_2 names probably still need a look.